The action that runs the bookmark queries only offers deleting a bookmark row and querying by chapter. There is no way through it to look up, or clear, a pending open-book event by its key. That support is needed so pending events can be cleared once they are dealt with.

Right now the `selector` switch in `BookmarkQueryAction` handles 0 as `deleteRow`. Everything else falls to `queryByChapter` through `default`. To add two more operations, I first give `queryByChapter` its own explicit case 1, so it stops being the catch-all. Then I route case 2 to `OpenBookPendingEventDao_Impl.getByEventKeyBody` and the new default to `deleteByEventKeyBody`. Both body methods are private static in that DAO, so they have to become public.

The delete returns void, so the branch returns null to satisfy `Function1`. Because the delete is now the default, any selector other than 0, 1 or 2 deletes rows. That needs a look at the callers.

The captured fields go in as accountId, siteId and bookId. Their types and order still need checking against the DAO signatures.

Tests should pin down several things. Selector 0 and 1 still behave as before. Selector 2 returns one matching row, and null when an argument is null. The delete removes every row with the key, whatever its rentalSeqNo.